On the team settings screen, the bottom button does nothing. A member sees "退出群聊" and an owner sees "解散群聊", but tapping either leaves the team exactly as it was and the screen stays open. A member should be able to leave a team, and an owner should be able to dissolve one. After either action succeeds, the settings screen should close. Without this, people are stuck in teams they no longer want, and owners cannot get rid of a team they created.

Today the click listener on tvTeamTalkEditOut calls exitGroup() only when the viewer is not the owner. Nothing is called for the owner, and the comment says as much. Both exitGroup() and dismissGroup() are empty bodies, so neither member nor owner triggers any request. I need to fill in both and route the owner's tap to dismissGroup() in an else branch.

The repository offers two overloads of updateRequest. One takes teamId plus a member's outId, which removes that member. The other takes only teamId, which dissolves the team. I'm relying on those signatures being as I expect, and that is worth a check. For the member's outId I read the cached MineBean from PreferenceHelper under "mineBean". That cached object is probably always present once signed in, but if it were null this would throw, so I may want to confirm sign-in guarantees it.

Both requests share one outcome: on success the screen should go away. The code notes that onExitGroupMsg closes the screen when a TitleEvent arrives. So instead of holding a reference to the activity, I'll post TitleEvent(null) on EventBus from a small static callback class. Being static, it doesn't capture the activity. The callback is built with a null view, so it shows no loading state, and failures fall through to the default BusinessCallback handling. Whether onExitGroupMsg accepts a null payload still needs a look.

The test should sign in as a plain member and click the button. It should then check that the member's teamMembers row is gone and that the activity is finishing. Next it should sign in as the owner, check the button reads "解散群聊", click it, and confirm the team record is deleted and the activity finishes.